Several Robolectric activity tests carry their own private copies of the same small helpers. Each has one that reads how many items a ZRecyclerView's adapter holds and one that fetches a laid-out row view by position. In the to-do list test the count helper is called `count`, while in the record statistics test the same logic is `itemCount`. These duplicates drift apart in name and are easy to get subtly wrong. The tests should share one definition of each helper next to the other work-record fixtures. Behaviour should not change, and no test should change what it asserts.

Right now ToDoListActivityTest defines two private static helpers at the bottom. `count(ZRecyclerView)` takes the inner RecyclerView's adapter and returns 0 when it is null, otherwise `getItemCount()`. `row(ZRecyclerView, int)` asks the layout manager for `findViewByPosition`. RecordStatisticsActivityTest has the same two bodies, except that the count helper there is named `itemCount`. The logic is identical and only the name differs. That is how duplicated test plumbing starts to drift.

Both tests already import static helpers from WorkRecordFixtures, namely `layout` and `WORKER_LI`. So that package-private fixture class is the natural home. I'll add `itemCount` and `row` there as static methods. That needs imports for androidx RecyclerView and the zcolin ZRecyclerView in the fixtures file. I pick the name `itemCount` over `count` because it says what is measured: the adapter's item count, whether the items are on screen or not. In this test, `count` is mostly a wait condition and an assertion value. The doc comments should say both things plainly. `itemCount` counts what the adapter holds, shown or not. `row` returns null while the item is off screen, which is why callers call `layout(todo)` first.

Another option would be a fresh utility class under testsupport, next to Taps. But these helpers only make sense for ZRecyclerView lists in activity tests that already lean on WorkRecordFixtures. Putting them there keeps the change small. It also keeps `layout`, which makes `row` usable, next to them.

In ToDoListActivityTest every `count(...)` call becomes `itemCount(...)`. That covers the `waitFor` lambdas on `pending` and `toArchive`, the captured `pendingCount` and `archiveCount`, and the decrement assertions after approve, refuse and archive. The `row(...)` calls stay as written and now resolve through a new static import. Once the private methods are gone, the RecyclerView import in this file is unused and should go. One thing to watch: the failed-archive test has a local variable `View row = row(toArchive, 0)`. A local variable and a statically imported method can share the name `row`, because Java resolves method and variable names separately. So that line still compiles, but I'll keep an eye on it.

RecordStatisticsActivityTest gets the same treatment. Add the two static imports and delete its private `itemCount` and `row`. It already uses the name `itemCount`, so no call sites change. Whether its RecyclerView and View imports are still needed there depends on other uses in the file, which I'll check. Other suites that might have their own copies of these helpers should probably get a look too. There is a parallel cleanup of work-type picking and photo seeding into ProfileScreens and AccountScreens, but that is separate.

No new test is needed because this is a pure refactor. What matters is that every affected test compiles and asserts exactly what it did before. That includes the pending list dropping by one after the approval and by two after the refusal, the archive list dropping by one after a confirmed archive, and staying unchanged when archiving a still-pending record fails. The null-adapter path returning 0 must survive the move, because the `waitFor` conditions poll before the adapter is attached.